In the conference screen's options sheet, tapping "Participants" before the participant list has loaded shows a loading dialog and waits for the list. Each such tap starts another wait that never ends. So if a user taps several times, or later when the list refreshes, the sheet is dismissed again and the participant list pops up over and over, sometimes several times at once. The wanted behaviour is that a pending tap waits for the list once, presents it a single time, and does nothing more afterwards. Repeated taps must not stack up extra presentations.

Right now, in the `tvParticipant` click handler, when `mParticipantViewModel.isParticipantListFetched` is false I show the loading dialog, call `fetchParticipantList(fetchLatest = true)`, and attach a lambda observer to `participantListLiveData` with `viewLifecycleOwner`. Nothing ever removes that observer. It stays active until the view lifecycle ends, so every later non-null emission dismisses the sheet, hides the loading dialog and calls `presentParticipantList` again. Each extra tap adds another observer, so a single emission can open the list once per tap. The existing comment even states this behaviour.

I need the observer to be one-shot and unique. A lambda can't refer to itself for removal, so I'll write an explicit `Observer<List<LiveConnectConferenceParticipant>?>` object whose `onChanged` calls `removeObserver(this)` once it gets a non-null list, then clears the stored reference and does the presentation. Null emissions are ignored, so the observer keeps waiting. To keep taps from piling up, I'll store the pending observer in a fragment field, `pendingParticipantListObserver`. Before registering a new one I remove any previous one, so only the latest tap's observer is alive. That's better than checking a boolean "already waiting" flag: the newest observer captures the current `dialog`, and a flag would leave a stale sheet reference in charge. This needs the `androidx.lifecycle.Observer` import.

A few edge cases. LiveData redelivers its current value to a new observer once it is started. If the value is already non-null but the fetched flag is still false, the observer fires right away. That is acceptable, since it removes itself first. If the view is destroyed, LiveData drops the observer because it is bound to `viewLifecycleOwner`. The field may still hold it, though, and a later removal of an already-removed observer is harmless. The fetched branch is unchanged. I'll update the comment to match the new behaviour.

A test should open the sheet while the list is not fetched, tap Participants several times, and emit a list. It should check that `presentParticipantList` runs exactly once and that a second emission triggers nothing. It should also check that a null emission keeps the loading state until a real list arrives.